The settings tests leave state behind and set up more than they need. Each test starts the main activity but never destroys it. The app's single media player is static, so one test's player carries into the next. The call-switch test also wires the player service binding by hand. Every test starts the app the same way, even though only the update test wants the start-time update check. Each test should choose whether the app checks for updates at start, end with the activity torn down, and leave no player behind.

Right now `openSettings()` calls `ShoeSim.start().get()`, keeps only the activity, clicks `radio_button4` and returns the `SettingFragment`. Nothing holds the controller, so `tearDown` can only stop the HTTP server. The activity is never paused, stopped or destroyed. Whatever it started stays registered for the rest of the run: receivers, the bound player service, BLE listeners. The call-switch test builds a `PlayerService` through `Robolectric.setupService` and registers its binder with the shadow application, so that `bindService` has something to hand back. That setup belongs to the harness, not to a test about the call switch.

The update check at start is the other coupling. `newerVersionDownloadsAndEndsInInstaller` depends on it: it waits for the start-time dialog, dismisses it, then works with the notice. The language, same-version, call-switch and firmware tests don't care about it. They only avoid trouble because `setUp` points the update URL at a local server. I want the test to say which build it is starting. "server" is the channel that asks for updates at start, and "test" is the one that doesn't. `ShoeSim.start` probably has to take that channel and return the `ActivityController`, and I'll check its signature in the sim before relying on it. Once that exists, `MainColorFragmentTest` no longer needs its own empty update server just to give the start check a quick "none". It can drop that server along with the `@Before`.

I'll keep the controller in a field and make `openSettings(String channel)` the only way in. `tearDown` then runs `pause().stop().destroy()` when a controller exists. The null guard matters because a test can fail before `openSettings` runs, and a second failure in teardown would hide the first. I'd rather drive the lifecycle through the controller than call `finish()` on the activity. Only the controller walks the activity through every callback, and those callbacks are where the app unbinds and releases what it holds.

The static player is the awkward part. `PlayerHelper` keeps `mMediaPlayer` in a static field, so destroying the activity doesn't reset it. The next test would get a player already in whatever state the music tab left it, perhaps playing or released. The production code shouldn't change just to suit tests, so I'll clear the field with `ReflectionHelpers.setStaticField` in `tearDown` and note why in a comment. It runs after the activity is destroyed, so anything the app does on destroy still sees the real player. The catch is that the field name is hard-coded as a string. If `PlayerHelper` renames it, this fails at runtime rather than at compile time. That is acceptable in a test.

With the service binding gone from the call-switch test, it has to rely on the app binding `PlayerService` by itself under Robolectric. That still needs a check: the song must really play and be held when the phone rings, not just pass because nothing is bound. The now-unused `Application` and `ComponentName` imports go. `ActivityController` and `ReflectionHelpers` come in.

What the tests should pin down stays the same. The update test starts with "server" and must still see the offer dialog at start. The others start with "test" and must see no start-time dialog interfering. For example, the same-version test should get the "latest version" toast only after the tap on `rl_update_software`. Running the class in any order should give the same results, because each test now starts with a fresh player and no leftover activity.